The error reports we send carry wrong values. The "application" block gets its id, versionName and versionCode from the wrong config fields (version string, build type and SDK level). The auth token is built from the build time, not the application key. The network section reports the locale instead of the operator name, and the OS platform id is not the platform name the rest of the payload uses. The report builder also has to keep working now that the push settings and Play Services helpers live in the push package. The backend needs correct identifiers to match reports to apps.

Right now `ReportPayloadBuilder` reads its values from `this.config` through getters that no longer mean what the payload fields claim. In `addApplication` the "id" comes from `getVersion()`, "versionName" from `getBuildType()`, and the int "versionCode" from `getSdkLevel()`. So every report calls the app by its version string and gives the device SDK level as its version code. `getAuthToken` Base64-encodes `getBuildTime()`. `addNetwork` fills its value from `getLocale()`. `addOs` starts from `config.getAppId()` and falls back to `getPlatformName()` only when that is empty.

The application descriptor now takes its values from `ReportInfo`: the id is the package name, then the version code, the version name, and the application key. It also exposes the operator name and the build id. `config` is probably that `AppInfo`, since the file already imports `app.api.impl.AppInfo`. The fix is to point each field at the getter that matches its meaning. `getId()` gives the package, `getVersionName()` and `getVersionCode()` give the version, `getAppKey()` feeds the token, and `getOperator()` feeds the network section. The old names like `getBuildTime`, `getLocale` and `getAppId` probably no longer exist there, so this is also needed to compile. I'll keep the local variable name `locale` in `addNetwork` to keep the edit small, even though it now holds an operator name.

For the OS platform I'll use `getPlatformName()` directly, not look for another config field. The platform string ("androidhms", "androidtv" or "android") is what the top-level platform already reports, and the two should agree. The `TextUtils.isEmpty` fallback below it becomes redundant but harmless. I'll leave it, because `getPlatformName` never returns empty.

The other half is the move of `AlertSettings` and `PlayServicesInfo` into `app.push`. Other callers such as `RatingDialogs` and the Firebase listener already import `app.push.AlertSettings` and call `shouldUseHms()`. So `getPlatformName` should ask `shouldUseHms()` instead of `isHms()`, and the HMS-first precedence over the TV resource flag stays the same. For Play Services I'll switch to `getVersionName` and `getFirstInstallTime` with `GMS_PACKAGE` and `HUAWEI_PACKAGE`. The existing null checks on the HMS version and on both install dates stay, because a device without HMS or GMS returns null there.

There are edge cases. `getOperator()` returns null when there is no `TelephonyManager`, so I need to check how the rest of `addNetwork` handles a null value. The Base64 call keeps flag 0, so the token still ends in a line break. The backend presumably expects that, and I won't change it. The subclass `ReportRequestBuilder` has its own `addAppInfo` that reads from a separate `appInfo`. It should read the same three values from `config` so both builders agree. Its tag timestamp also now comes from `tag.start`. Any other users of the relocated classes or the old getters need a look so the build stays consistent.

Tests should check these points. The "application" object holds the package name, version name and version code from the `ReportInfo`. `getAuthToken` equals the Base64 of the application key, trailing newline included. `getPlatformName` returns "androidhms" when HMS should be used, even on TV. It returns "androidtv" when only the TV flag is set, and "android" otherwise. The OS platform id always equals `getPlatformName()`. The Play Services and HMS version and install date fields appear only when those packages are present.